The abstract method `getCoverageFlags()` in the POI search map fragment has a name that says nothing about what it returns. Its doc comment calls it a "height covered by UI elements", yet every implementation returns the sliding panel's top edge. In the place details fragment, the same name is used for a method that returns a `LocationUpdates` source. Rename these so each name says what it returns, and fix the doc to match.

In the POI search base class, `centerCameraOn` calls `getCoverageFlags()`. It moves the camera only when the value is positive, and it offsets the center by half of `createMapView().getBottom()` minus that value. The implementations in the CN search results, dealers-with-preferred and dealers search results fragments all return `slidingUpPanelLayout.getTop()`. So the value is the panel's top edge, not a covered height, and it is not a set of flags. The doc comment's wording of "height covered" conflicts with the worked example, which subtracts the value from the bottom. I am renaming the method to `getBottomPanelTop()` and rewording the doc to describe a top edge with the map centering above it. I also rename the local variable and update the method comment's example. The arithmetic stays exactly the same, so camera behavior does not change.

`PlaceDetailsFragment` also has an abstract `getCoverageFlags()`, but it returns `LocationUpdates` and feeds `observePlaceLocation`. It is a different concept that happens to share the name, so it gets its own name, `getLocationUpdates()`, rather than the panel one. `DestinationDetailsFragment` overrides it, returning its view model, and has to be renamed too. Overrides in Java and Kotlin have to move together, or compilation fails. Any other subclasses of either base class still need a search. No test should see a behavior change: the camera offset for a given panel top stays the same, and a null location source still skips adding the marker.